The older chat screen fails in several ways. Its message list is not set up properly, so newest messages may not sit at the bottom. Tapping video call sends the "Trying to call you" push to my own saved token, so the other person never gets it. The push request to the messaging service has no endpoint and no header name, so no push is sent at all. Leaving the screen detaches the message listener from the wrong place, so it keeps firing in the background. The voice call, video call and meeting buttons should open their screens, and the support chat should behave the same way.

I am working in ChatActivity. The message list builds its LinearLayoutManager by passing the int 1 where a context belongs. It then calls a method named W0 with true, which is unclear as written, although the comment beside it says the list should stack from the end. The FCM request builder calls f() with no URL and a() with only "key=…", which gives a header value and no header name. So the request has no target and no Authorization header. I suspect this path is why no push reaches the other person.

The video call listener notifies IdGenerator.readPreference(this, "mytoken"), which is the caller's own token, while the voice call notifies hisToken. The comment there even points out the mismatch. Both buttons exist to tell the other side a call is coming, so the video path should use hisToken as well. The listener cleanup is also inconsistent. One teardown path removes chatListener from listenerRef, but onPause removes it from currentRef. currentRef points at "profiles", and that is not where the listener was attached. So after pausing, the listener stays live and keeps marking messages or updating state in the background. Both paths should detach from listenerRef, and the comment in the other path should then say they match.

For the layout manager I want the plain constructor that takes the activity, plus setStackFromEnd(true). That makes the intent readable and matches the comment. For the request I give f the send endpoint and call a with the header name "Authorization" and the existing key value. I leave the key placeholder alone, because configuring it is out of scope. The body building, the POST call and the synchronous execute stay as they are.

The call and meeting buttons reference IncomingAudioConnectingActivity and NewMeetingActivity directly through class imports. I plan to build those intents with setClassName and the fully qualified names instead, and drop the imports. This probably removes the compile-time dependency of this screen on the incomingaudiocall package, while the extras passed stay identical. The tradeoff is that a renamed class would fail at runtime rather than at compile time. I still need to check that both activities are declared in the manifest under exactly those names, or startActivity will throw ActivityNotFoundException. Keeping the class literals is the obvious alternative, but it keeps the coupling I want gone.

SupportChatActivity has the same problems. Its builder also lacks the URL and header name, its layout manager also calls W0, and its voice and video buttons import IncomingAudioConnectingActivity directly. I make the same changes there so both screens behave the same. There is one edge case. If hisToken has not loaded yet when the video button is tapped, the notification goes to an empty or null token, just as it already does for voice. I am not changing that here. The isBlocked guard still decides whether either call button does anything.

A test should play the other user, Ann. I give Ann's profile this install's push token and store a different "mytoken" for the local user. Then a video call from the chat should produce a notification naming the caller, and not one addressed to "fcm-bo-old". The test should check that the started intent names the incoming-call activity and carries friend_username, friend_profile and friend_name. It should check that after onPause, new messages under the chat no longer trigger the listener. Finally, it should check that the list stacks from the end.